Across the app's custom views, adapters and fragments, the results of findViewById are still cast explicitly to TextView, ImageView, WazeView and so on. These casts are redundant, clutter the code and produce IDE and lint warnings. They should be gone everywhere without any change in behaviour.

In DriverActionView's inflate callback, every child lookup except layStartTime wraps findViewById in a cast: the sender and recipient name and phone TextViews, txvStartTime, and the WazeView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in OrderDetailView, PriceView, MapPointerView, the adapters and BaseFragment, so I'll sweep them all in one pass rather than leave the codebase half converted.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The isInEditMode guards and early returns stay exactly as they are. Lookups assigned to plain View fields, like layStartTime, need no edit. I should probably confirm the compileSdk actually provides the generic signature. The real check is that the project compiles and lint drops the redundant-cast warnings. No new behavioural test is needed, but existing UI tests should still pass.